Clean up the view lookups in SearchArticleActivity and the other activities and fragments that share this setup pattern. Every findViewById result is cast explicitly to its widget type, which is noisy, repeats the field's declared type, and probably draws redundant-cast lint warnings. The lookups should read plainly while keeping the same views bound and behaving exactly as they do now.

In init(), SearchArticleActivity looks up the toolbar text view, the articles RecyclerView, the "no article" TextView, the SwipeRefreshLayout, the NestedScrollView and the bottom ProgressBar. Each lookup wraps findViewById in a cast such as (TextView) or (SwipeRefreshLayout). Since findViewById is generic in the API level or support library the project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant. I want them gone so lint stops flagging them and the setup code is easier to scan. The same pattern appears in CategoryListFragment, NotificationActivity, SearchKeywordActivity, SettingActivity and ArticlesDetailActivity, so I'm cleaning all of them together rather than leaving the codebase half-converted.

This is purely syntactic. The IDs, the assignment order, the listeners, setRefreshing(false) and the scroll-change logic all stay as they are. The one thing to check is that every call site assigns straight to a typed field. A bare findViewById(...).setOnClickListener(this) call has no cast to remove and only needs a View anyway, so it doesn't change. If the build still targets an SDK where findViewById returns View, dropping the casts would not compile, so that needs confirming first. No new test is needed: a successful build, plus the screens inflating without a ClassCastException, covers it.